The title bar's two-option radio toggle needs to use the reworked title layout, where the choices sit in a radio group with a left and a right button. Calling setRadioClickListener should show that group and report clicks on either button to the listener, just as it does today.

Right now setRadioClickListener makes ll_radio visible and puts click listeners on radioButton1 and radioButton2. Each listener checks that the OnRadioChooseListener is non-null and then forwards the choice. The title layout is being reworked so the toggle lives in a radioGroup holding radioLeft and radioRight. Once the old ids and fields are gone, this method would point at views that no longer exist. So I am switching it to the new fields and leaving the null check and the callback body as they are.

The renamed fields have to be declared and bound in the constructor from the new layout ids. Any other method that still touches ll_radio or the old button names probably needs the same rename, and the layout XML has to define these views. A test should confirm that calling the method shows radioGroup and that clicking radioLeft and radioRight each reaches the listener's matching callback. It should also confirm that passing a null listener does not crash.